In FakeIconFragment, the parameters of changeAppIcon are named backwards. `name` is actually the component being switched off, and `disableName` is the one being switched on. A doc comment has to warn readers of this. The mix-up makes callers and future edits easy to get wrong. The parameter names should say what each argument does, with no change in behaviour.

Today `changeAppIcon(name, disableName)` uses `name` as the component to turn off. When `name` is MAIN_ACTIVITY, it is set to COMPONENT_ENABLED_STATE_DISABLED. For an alias it goes back to COMPONENT_ENABLED_STATE_DEFAULT. In every case `disableName` is set to COMPONENT_ENABLED_STATE_ENABLED, always with DONT_KILL_APP. So `disableName` is the opposite of what it does, and the KDoc even starts with "Despite the parameter names". The fix is to rename the parameters, not to rewrite the comment more loudly. I'm using `activeName` for the component currently active (being switched off) and `newName` for the one being turned on. I'm keeping the parameter order, so positional callers still behave exactly the same. The branch on MAIN_ACTIVITY and the enabled-state values stay as they are.

Any caller that passes these arguments by name would break at compile time. I still need to check call sites across the project for `name =` or `disableName =` named arguments. Positional callers need nothing. The KDoc shrinks to one plain sentence about which component is switched off and which on. This is a pure rename, so behaviour tests don't need to change. If there is a test, it should confirm that the first argument ends up disabled (or default) and the second ends up enabled.